The device-registration screen keeps its state in fields with meaningless names such as flagW, flagX, flagY, flagZ, plateModeFlag and stepCounter. Readers have to trace every use to learn what each one means. The fields and related locals should have names that say what they hold, with behaviour unchanged.

In the brand-field validator, onResult writes deviceData.flagX. It sets the field to false on every call and to true only when the result passes, and on a pass it also clears the error on brandInput. The class comment already describes flagX as mirroring brand validity, so the name hides the meaning the comment has to spell out. The same pattern holds elsewhere. flagY tracks model validity, plateModeFlag tracks plate validity, flagW is set once the serial is edited, and stepCounter holds the previous serial length.

I'm renaming these to brandValid, modelValid, plateValid, serialEdited, yearValid and lastSerialLength. I'm renaming them rather than only adding comments because the fields are public and read from several classes. Every reader, including the other validators, PlateTextWatcher and any code that reads the flags, probably to gate navigation, has to move in the same step, or the build breaks. The reset-then-set order stays the same. While I'm at it I'm renaming the highlightMode parameters and the filter arrays. Existing tests should pass unchanged, and a compile across the project should confirm that no old name is left.